Several UI test classes each keep their own private helpers for finding views by text, reading texts and opening screens, and these copies drift apart. The tests should share one set of user-like helpers so that every screen's tests find and tap views the same way.

ServeFragmentTest has a private find(page, text). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first match. That call matches substrings, and the helper throws on an empty list. HomeFragmentTest has its own find and text helpers too. I am putting a public find(root, text) in WithBackend, the base both classes extend. It walks the tree, skips views that are not VISIBLE, and matches a TextView only on its exact text. It returns null rather than throwing. Once that exists, the private copy in ServeFragmentTest would not compile, since a private static method cannot hide a public one. It also behaves differently, so I am deleting it along with the ArrayList import it needs.

Because the shared find matches exact text, ServeFragmentTest's lookups must pass the full label, not a fragment of it. Each lookup must also still find a visible view under the serve tab's page, which is the fragment view that the tab-opening helper returns. I still need to check the test methods against this, since they now resolve to the inherited find. The tests should confirm each labelled item is found and opens its screen.